The null check on the database-open callback in CallbackDispatcher goes through an opaque helper, s8.g_2.e, whose purpose is unclear. Other listeners use the same helper. I want the standard Kotlin null-check intrinsic used instead, so intent is obvious and behaviour matches the rest of the project.

In the branch that casts target to a Context and pulls the database name and an a0.s_2 callback out of configuration, CallbackDispatcher calls s8.g_2.e(callback, "callback") before rejecting a null or empty name. From the call shape, that helper is probably a parameter null assertion, but its name tells a reader nothing. The same helper appears in ItemClickListener. A sibling, s8.g_2.g, appears in LongClickListener for uninitialized-property errors. I'm replacing these call sites across files with kotlin.jvm.internal.Intrinsics methods that have clear names. I'm not writing a hand-rolled null check because that would change the exception type and message. Intrinsics.checkNotNullParameter with the same "callback" label keeps the intent.

Here I only add the import and swap the call. The database-name validation and its message stay as they are. I still need to confirm that checkNotNullParameter throws the same exception type as s8.g_2.e. A test should pass a null callback and check which exception type comes back and that it names "callback". It should also confirm that an empty name still gets the IllegalArgumentException.